The quick add button in the add-category popup, and some other screens, depend on the third-party StateButton widget from the deadline.statebutton library. We want these screens to use the platform Button and stop relying on that library. Quick-add clicks and layouts must keep working.

Today the binding class finds the view with id quick_add_btn and casts it to StateButton through Utils.castView. It keeps the view for unbinding and hangs a DebouncingOnClickListener on it that routes to onClick. The fragment's field quickAddBtn is typed StateButton too. If I only change the fragment field, the binding still casts to StateButton. That keeps the library import alive and the types no longer match. So the fragment field and the binding cast both become android.widget.Button, with the import changed in each.

The click wiring and debouncing need no change, since they act on a plain View. The risky part is the layout. If its XML still declares a StateButton element, the cast would only succeed while the library stays on the classpath. I need to change the layout to a Button and check any StateButton-only attributes, such as radius or pressed colors, that now need a drawable selector. One Kotlin file aliases android.widget.Button as StateButton so its references keep compiling. Other users of the library still need a look. A test should inflate the popup, check that quickAddBtn is a Button, and check that a click reaches onClick.